The route-rendering layers are still wired to the old `app.Config` configuration type, while the rest of the rendering code now works with the portal's configuration. SmallPoiLayer and its sibling layers should take the portal configuration so they can be built from the same config object as everything else.

SmallPoiLayer extends ImageTooltipRenderer and just forwards the writer, icon source, config and resources to its parent. It then looks up the "itineraire.small.poi" icon. Its constructor still declares its config parameter as app.Config. The parent and the neighbouring PoiLayer and RouteLayer are moving to portal.config.PortalConfig, so this parameter type has to follow, or the super call will not line up. I could add an adapter that wraps PortalConfig in a Config. But that would leave two config types alive in the same package for no gain, so I prefer a plain swap of the import and the parameter type.

Nothing else in this class touches config, so the body stays the same. Every caller that constructs SmallPoiLayer needs a look, to make sure it now passes a PortalConfig. ImageTooltipRenderer's constructor must accept that type. For a check, I want the project to compile with no leftover app.Config reference in these layers. A simple test should build a SmallPoiLayer from a PortalConfig and confirm poiIcon is resolved.